The network callbacks in the repository package type their live data as `androidx.lifecycle.r` and publish results through a method called `j`. These names are unclear, don't match the public Jetpack lifecycle API, and make the callbacks hard to read and build against. BooleanCallback2 and its sibling callbacks should hold a standard `MutableLiveData` and publish success, failure and error results through its normal public setter.

Today BooleanCallback2 keeps a field of type `r<Boolean>`, and its constructor takes the same type. In onResponse it parses the body as a JSONObject and reads one field with optString. It then calls `j` with the result of an equals comparison. On an unsuccessful response, a null body, any exception, or onFailure, it calls `j(false)`. The unclear type and method names make the class depend on something other than the public `MutableLiveData` API, so I'm switching the import, the field, the constructor parameter and every publish to `MutableLiveData` and `setValue`. The parsing and branching stay exactly as they are. The unused `repository` constructor parameter stays too, so call sites keep the same shape.

I'm choosing `setValue` rather than `postValue` because I'm assuming `j` was the synchronous setter, and Retrofit's enqueue normally delivers callbacks on the main thread. That assumption still needs a look, and so does whatever thread the callers enqueue from. The same rename has to go through StringCallback, EpisodesCallback, GenreCallback, NotificationCallback, ChannelCallback and OrdersCallback. Callers that build these callbacks probably pass these live data objects and need the same type. A test should check that each failure path yields false and that a matching field yields true.